The user registration screen has its backend server address hard-coded into the request URLs, both for registering a user and for requesting the SMS captcha. The same literal address is repeated across many screens and services. Pointing the app at a different server should need one configuration change, not edits to every call site.

Today the screen builds full URLs inline for the Register and GetSmsCaptcha4Register calls, with a fixed scheme, host and port ahead of the /Phone/AppUser.aspx path. That same literal appears in the other user screens, the repair and express flows, the gym booking, card recharge history and the background services. Moving to another server means editing each string, and any one that gets missed keeps the app talking to the old host. Those other places need the same edit, and they are being changed alongside this screen. I also still need to check whether any remaining files carry the literal.

AppConfig already exists, and other code already reads values like the registration ID from it. So I want each call to take its base from AppConfig.getServer() and append the unchanged path. That keeps the endpoint paths readable at each call site. This screen does not import AppConfig yet, so it needs the import. The base value must have no trailing slash, because every path starts with one. A test should check that getServer() plus each path gives the same URLs as before for the current server.